The visibility tracking in VisibleAwareFragment is wrong in two ways. On resume, the fragment always reports itself as visible, even when it is hidden or off-screen in a pager. Re-applying its padding also breaks start/end padding under right-to-left layouts. Both should be fixed so visibility callbacks and layout stay correct.

In onResume the fragment calls updateVisible(true) unconditionally. A fragment that is resumed while hidden through a transaction, or that sits in a ViewPager with its user-visible hint false, is then told it is visible. Any work tied to visibility, such as tracking or refresh, fires for content the user cannot see. The state the fragment already tracks gives the right answer: it is visible only when isHidden() is false and getUserVisibleHint() is true. I pass that combined value rather than skipping the call, so a stale "visible" state is corrected on resume too. Edge cases are a fragment that is hidden and then resumed, and a pager page that is resumed off-screen. A test should check that updateVisible receives false in both cases and true for a normal shown fragment.

The padding code reads getPaddingStart and getPaddingEnd but writes them back with setPadding, which takes left and right. In RTL the values end up on the wrong sides. Calling setPaddingRelative keeps start and end consistent with how they were read, and no other change is needed.